In the ad management code, the app's resource class is imported under the alias UR. That makes the rewarded-feature dialog's string lookups harder to read and inconsistent with the usual convention of referring to resources as R. The wanted outcome is plain R references with no aliasing, and the dialog's title, message and button labels must stay exactly as they are.

AdManager imports com.dorletec.generator.R under the alias UR. The dialog that offers a rewarded ad before a feature uses UR.string for four lookups: rewarded_feature_dialog_title, rewarded_feature_dialog_message (formatted with featureLabel), rewarded_feature_dialog_watch and rewarded_feature_dialog_skip. The alias adds nothing that I can see, and it makes readers stop and wonder whether UR is some other module's resource class. The simplest fix is to import com.dorletec.generator.R directly and change every UR reference to R. Wiring the dialog strings some other way is unnecessary, because all that's wanted is conventional naming.

Before I drop the alias, I need to confirm that nothing else in the file imports or declares a different R. If it did, the alias may have existed to avoid a clash, and the plain import would shadow or conflict with it. I also need to search the rest of the file for any leftover UR usage outside this dialog. A leftover would break the build, so compiling is the real check. Behaviour doesn't change: the same resource IDs resolve, and the watch, skip and cancel handlers stay the same. A test only needs to confirm the dialog still shows the expected title and button labels.